The app's custom Glide request manager, AppRequestManager, is written against opaque type and member names such as k_2, c_2, h_2, p, k, l and fields a, b and G. These do not match the public Glide API the project builds against. As a result, the class cannot serve as the request manager Glide hands out, and its typed helpers are hard to read or maintain.

It should extend Glide's public RequestManager, keeping its current behaviour:
- Every typed request starts as an AppRequestBuilder.
- asDrawable and asBitmap return that builder type.
- Default options are always stored as the app's options type.

Today the class extends k_2 and overrides three things:
- k(Class) builds an AppRequestBuilder from the fields a and b.
- l() casts the parent result to AppRequestBuilder.
- p(options) wraps any options that are not AppRequestOptions in a fresh AppRequestOptions, then, under synchronized(this), writes requestOptions.c_5().b() straight into the field G.

asDrawable casts the raw result of k(Drawable.class). The constructor takes a second argument named requestTracker, typed as h_2. None of this lines up with Glide's RequestManager, whose constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context.

I'll rebase the class on RequestManager and map each member to its public counterpart:
- k becomes the generic as(Class<ResourceType>). It returns AppRequestBuilder<ResourceType> and uses the protected glide and context fields.
- l becomes asBitmap(). It still casts the parent result, which probably holds because the parent routes through the overridden as.
- p becomes setRequestOptions. I keep it protected to match the parent rather than widening it.
- asDrawable can drop its cast, since as is now typed.

For storing the options, I could keep assigning a field directly, as the old code does with G. Instead I'll delegate to super.setRequestOptions inside the same synchronized block. That avoids touching the parent's private state. Per the existing comment, the parent stores a clone that has gone through autoClone, so the caller's object is still not kept. The wrapping step uses apply in place of a.

This only helps if the surrounding pieces move together:
- AppRequestOptions and AppRequestBuilder need the same switch to public names (apply, clone, autoClone, load, transform and so on), with covariant return types.
- Glide needs a request-manager factory that constructs AppRequestManager, otherwise Glide never hands this class out.
- Callers that used the opaque names probably need a look.

A test should pin down these points:
- Glide returns an AppRequestManager.
- asDrawable, asBitmap and as(SomeClass) all return AppRequestBuilder.
- Passing a plain RequestOptions to the options path leaves the stored default options typed as AppRequestOptions.
- Mutating the caller's options object afterwards does not change what is stored.